SanctionCheckValidator carries some needless clutter. A log call does an explicit toString(). A single SOAPAction header value is wrapped in a hand-built array. The SOAP client creation keeps a misspelled temporary variable ("ojbect") that is only returned after the try block. This is a small readability cleanup alongside similar tidying elsewhere. Behaviour must stay exactly the same.

In primeCall the log line builds its message with type.toString(). String concatenation already converts the value, so I can drop the call. It also stays null-safe if type is ever null, where the explicit call would throw. The SOAPAction header is built with Arrays.asList over a one-element String array. The varargs form gives the same fixed-size single-element list with less noise. The client-creation method declares a misspelled "ojbect" set to null, assigns factory.create() inside try, and casts and returns it after the catch. Because the catch always rethrows, the variable adds nothing.

I return the cast result straight from inside the try. The catch still prints the stack trace and rethrows, so callers see the same exceptions. One small difference: a ClassCastException from the cast now lands inside the try and is printed before it propagates. The other files get similar renames and redundant-cast removals and need no coordination. Existing tests for creating the client and sending the SOAPAction header should still pass as they are. A quick check that the header still carries the getSearchResults URI is enough.